The map listener callbacks have names that describe the wrong events. The one called for a pan actually fires when the map is tapped. The one called for a zoom actually fires when a selected marker is cleared. The one called for a drag actually delivers a picked point. The interface also labels its coordinates as x and y, while callers pass latitude and longitude scaled by 1E6.

This misleads anyone reading or implementing the map screen, as the stale comments about "pans" counting as backdrop clicks show. The names and parameters should say what really happens. Behaviour must not change.

In the Google map controller, the tap handler does two things. When a marker is deselected and `selectable` is false, it calls `onZoomed`. It then calls `onPanned` with latitude and longitude times 1E6. A second handler calls `onDrag` with the same kind of coordinates, gated on `!flag || saveIfMovingToOldLoc`. In the map screen, `onZoomed` clears the selected station on `selectionLayer`, and `refreshIfActive` calls it when an overlay is active. `onPanned` treats the event as a backdrop tap while `startHidden` and `mapClickListener` are set, and otherwise forwards it to the layers. None of this involves panning, zooming or dragging, so the names are plainly wrong. The interface's `(x, y)` parameters also hide that the first argument is latitude.

I'll rename the three methods in place to `onMapClicked`, `onDeselected` and `onPointPicked`. The interface parameters become `latE6` and `lonE6`. I considered adding new methods next to deprecated old ones, but that leaves two sets of callbacks to keep in sync. A clean rename lets the compiler find every implementer. Any other `MapListener` implementers and callers in the project still need a look, since they must be renamed too.

In the map screen I keep the `(y, x)` parameter names, because latitude-first matches y-first. I also update the comments that mention pans, drags and the old names, including the one in `onCreate` and the cross-reference in the point-pick handler. Behaviour should be identical. A test should check three things. A tap while `startHidden` with a click listener invokes it with `rootLayout`. Deselection clears the selected station. Coordinates reach layers latitude first.